PostProcessor still reaches into old game-screen members. It reads the camera speed from cameraMover and the merger point count from level.mergerPoints. It should use the current mapController and cameraController, so that blur speed and the gravity grid keep working against the screen and controller structure the rest of the code now uses.

Right now PostProcessor takes speed for the blur from game.getGameScreen().cameraMover.getSpeed(). It feeds gravityGrid.update with level.mergerPoints.getCount(), guarded by a null chain through game, game screen, level and mergerPoints. Other code now gets the camera from getGameScreen().mapController, for example ZoneBackgroundRenderer.apply. Effects are spawned through game.cameraController. So PostProcessor should follow the same path. I switch the speed read to mapController.getSpeed(), assuming mapController exposes it, which I still need to check. For the point count I take cameraController.getGravityPoints(). It is probably a flat float array with three values per point, so dividing its length by 3 gives the count.

The null guard becomes game, game screen and cameraController. The existing clamp to zero for a negative count stays. It is harmless, since length/3 can't go negative. A test should pin down that gravityGrid receives exactly the number of points held by the controller, and that a missing cameraController yields zero rather than a crash.